The course spinner adapter in CourseScheduleSpinner keeps its list of Course objects under a "schedule" name, and its local variable is called courseSchedule. The names suggest schedule data when the list holds plain courses, which misleads anyone reading the adapter. Rename them so they describe courses, without changing behavior.

CourseScheduleSpinner is an ArrayAdapter<String> that also holds a List<Course> from its constructor, stored in mScheduleData. In the view-building method it takes the Course at the spinner position, the same index used for the course strings, and fills courseName and courseInitials from getCourseName and getCourseInitials. The data is Course objects, not schedule entries, so the field name and the local courseSchedule probably come from an earlier model or are just mislabeled. That gap makes the code harder to follow.

The fix is a plain rename: the field becomes mCourseData and the local becomes course. Both are private or local, so nothing outside the class needs to change. I'm keeping the class name, the constructor signature, and the index-based lookup as they are, since renaming the class would touch callers and this is only meant to clarify naming. No behavior changes, so existing behavior is all a test needs to confirm: each position still shows the matching course's name and initials.